Every screen that talks to the audit backend builds its HTTP client with the server address hardcoded, so the app cannot be pointed at a different server (staging, local, another deployment) without editing each call site. That client setup also relies on unclear builder fields and helper calls, so nobody can tell at a glance which interceptor, timeouts or JSON handling apply. I want the server address to be configurable in one place, with the current address as the default. I also want the setup to say plainly what it does, with explicit 60-second timeouts and standard JSON conversion.

Right now the fragment builds an OkHttpClient.Builder and pushes the AuthInterceptor straight into `build.d`. It sets `build.t`, `build.u` and `build.s` from `Util.b(unit)`, where the field names and the timeout value are unclear. It parses the fixed string with `HttpUrl.g`, checks the trailing slash against `baseUrl.f`, and hands a `JsonConverterFactory` to `BuildHelpers.createExecutor`. The same pattern repeats in the calendar fragment, in both request paths of `CallbackDispatcher`, and in `ApiClientFactory`, which uses the account server. Changing the server means touching all of them, and none of them shows its intent.

I'll route every base URL through a small lookup that takes the current literal as its default. That keeps each call site's shape and lets one place decide the real address. A shared client builder would dedupe more, but it would change far more structure than this task needs. At the same time I'll switch to the public builder methods: `addInterceptor`, and `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds each. I'll also use `HttpUrl.get` and `pathSegments()`, and pass a `Gson` instance for conversion. I still need to confirm that each `createExecutor` variant accepts a Gson argument. I also need to check that `AuthInterceptor` resolves under its new package in the files whose imports move.

There are two edge cases. An overridden URL without a trailing slash should still hit the existing "baseUrl must end in /" check, since the `matchesLast("", 1, ...)` test looks at the last path segment. A malformed override will throw from `HttpUrl.get`, which is acceptable behaviour. Tests should pin down four things: with no override the default address is used, an override is honoured, a missing trailing slash is rejected, and the built client carries the interceptor and 60-second timeouts.